The fallback cast facade used when casting is unavailable has drifted from the current CastFacade contract. The contract now accepts a missing content marker, exposes tracks and selected tracks as non-null streams, and includes a disconnect operation. The fallback needs to match it so builds and devices without cast support still compile and run. Its behaviour must not change: calls are logged and ignored, and track streams stay empty and silent.

Today UnavailableCastFacade overrides tracks, selectedTrack, tracks2 and selectedTrack2 as properties. The two selected-track streams are typed Observable<CastTrack?>. initialize takes a non-null CastContentMarker, and there is no disconnect override. The controller side now calls getTracks(), getTracks2(), getSelectedTrack() and getSelectedTrack2(), and its currentAudioTrack and currentTextTrack are Observable<CastTrack>. So the facade contract has probably moved to getter functions with non-null element types, plus a nullable marker and a disconnect() method. Kotlin won't let a val override an interface fun, so I have to turn these into function overrides rather than keep the properties. I'm dropping the nullable element type to match as well.

I'll keep the existing conventions. The track getters return Observable.empty() and log nothing, as the comment says. initialize and the new disconnect both call logUnavailable(), like every other method here. Passing a null marker needs no special handling because nothing is subscribed. I should still check the CastFacade interface for any other new members the compiler flags. A test should pin down a few things. All four track getters should complete without emitting and without logging. initialize(null) and disconnect() should each log once and not throw.